Across the app, every EventBus subscriber method that handles MessageEvent is named XXX. This covers ContainerFragment and many activities and fragments, such as MainActivity, DeviceManagerFragment and SkipModeNewActivity. The name says nothing about what the method does. It also makes the KDoc and inline comments in ContainerFragment hard to follow, because they refer to "XXX" while explaining the render chain and the setting uploads. The handlers should carry a descriptive, conventional name, and the comments that refer to them should match. Dispatch by event code and main-thread delivery must behave exactly as before.

In ContainerFragment, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a MessageEvent and branches on ev.code: 223 logs a DownLoadIntent, and other codes emit intents such as settings uploads through settingSubject. The method is called XXX. Several comments lean on that name. The class header says XXX turns MessageEvents into intents. The settingSubject doc mentions the "many XXX branches". A comment near the voice broadcast logic says posting 709 makes XXX upload the setting. The onViewCreated KDoc says XXX emits a GetUserSubListIntent for code 907. A reader has to find the method to learn what any of these mean.

The fix is a pure rename to onMessageEvent, the conventional EventBus handler name. As far as I know, EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. The rename probably does not change which events are delivered or on which thread, and the when branches stay untouched. I considered per-class names such as onDeviceEvent. A single convention is easier to grep, and the same XXX handler appears in AchievementFragment, MainActivity, DeviceManagerFragment, RankingFragment and many other activities, so I rename them all the same way.

There are edge cases to check. If the project uses the EventBus annotation processor with a generated subscriber index, the index has to regenerate so it records the new method names, and a clean build should confirm that. Anything that calls XXX directly, rather than through the bus, also needs updating. I should search the project for remaining XXX references in code and comments. Any ProGuard or R8 rules that keep subscriber methods by name would need a look too.

No behaviour should change, so a test only needs to pin down that dispatch still works. Posting a MessageEvent with a code a given screen handles should still trigger its branch on the main thread. For example, code 63 should still finish PswModifyActivity, and code 907 in ContainerFragment should still produce the GetUserSubListIntent once the fragment has registered.